The poll posting switches are wired to the article switches. Turning articles on or off in the remote config also turns polls on or off, and the poll disabled message shows the article text. This happens both platform-wide and on Android. Polls are meant to be controlled on their own, with their own message, so the team can disable one content type without touching the other. Each poll switch should read its own distinct config key.

In ParseSwitches, the constants PLATFORM_POSTING_POLLS_ENABLED and PLATFORM_POSTING_POLLS_DISABLED_MESSAGE hold the strings "platformPostingArticlesEnabled" and "platformPostingArticlesDisabledMessage". Those are the same values the article constants hold. The Android pair, ANDROID_POSTING_POLLS_ENABLED and ANDROID_POSTING_POLLS_DISABLED_MESSAGE, points at the Android article keys in the same way. Any lookup by the poll constant therefore returns the article value. This looks like a copy-paste slip from the article block just above, because every other posting switch follows the pattern "platformPosting<Type>Enabled" / "...DisabledMessage".

The fix is to give the poll constants their own strings, following that pattern: "platformPostingPollsEnabled", "platformPostingPollsDisabledMessage", and the two Android equivalents. I keep the constant names as they are so callers don't change. I only correct the values. I considered leaving polls tied to articles on purpose, but nothing here suggests that was intended, and the separate constant names imply separate switches.

There is one edge case. The remote config backend probably has no entries under the new key names yet, so poll lookups will fall back to whatever default the reading code uses. That default needs a check so that polls aren't unexpectedly disabled, or left without a message, once the change ships. The matching keys also need to be created in the config store. A test should confirm that every key string in this class is unique, or at least that the poll and article constants differ. That would catch this kind of duplication again.